The ticket statistics list screens hard-code their page size as a bare 15 and pass the ticket record to the detail screen under a literal key string. Both are duplicated across screens and can drift apart. Page size and the extra key should each come from one shared definition.

Today sendMsg passes a literal 15 as the page size to MallRequests.ticketStatistical, starting at this.row_begin. The item click puts the TicketRecords under the literal "TicketStatistical01Activity_key", and TicketStatistical02Activity reads it back with the same literal. The history and consume-record lists repeat the 15 in their own ways. The key in particular only works because two separate string literals happen to match. If either one is edited alone, tr arrives as null and the detail screen quietly sends nothing.

I'm using a shared ROW_COUNT, probably on the AbsListUI base, which also keeps row_begin. That way every paged list uses one page size instead of each keeping its own copy. The request arguments and conditions otherwise stay as they are. For the key, I'm replacing the literal with a named constant on the sender. The receiver reads TicketStatistical02Activity_key, so I still need to check that both names resolve to the identical string. A test should pin down that a TicketRecords put by the first screen is read back non-null by the second, and that the request goes out with row count ROW_COUNT.